When a user taps the post-dynamic button on the group dynamic list screen, the post screen opens tagged with the wrong source type (fromTypeCounter4). Posts started from this screen should carry the group source type, so the post screen and any source tracking treat them correctly.

In GroupDynamicListActivity, the dynamicMsg button is set to the groupchat_btn_dynamic_issue image in two branches. In both, its throttleClick sets toPostDynamicActivityType to PostDynamicActivity.fromTypeCounter4 and then calls dismissLoginDialog(). Which numeric source value the group screen should send probably comes from the source-type scheme used across the post flow. Other callers are being realigned at the same time, for example SelfProfileFragment moving from fromTypeCounter3 to FLAG_FROM_UNKNOW. From that scheme, fromTypeCounter2 looks like the right value for this screen.

The fix is to change the constant in both places and nothing else. A shared helper for the duplicated block might be tidier, but that is a separate refactor. The login-dialog flow stays the same. I still need to check how toPostDynamicActivityType is read after dismissLoginDialog(), to be sure it reaches PostDynamicActivity unchanged. A test should pin that both branches start the post screen with fromTypeCounter2.